StringResourceSource, and the many sibling supplier classes, implement a provider interface whose single method each class names differently. That cannot line up with one interface, and it keeps these objects out of Kotlin code that expects a plain zero-argument function. They should be usable directly as Kotlin's standard no-argument function type, with unchanged results.

Right now StringResourceSource implements ResourceProvider and overrides getResource(). Its siblings override getResource(), get(), call(), resolve(), create() or provide() against that same interface, each with @Override. One interface cannot have all of those as its single abstract method, so the hierarchy probably doesn't hold together. These objects are also most likely consumed from Kotlin as lambdas, for lazy initialisation or string lookups. Renaming everything to one custom method would still leave them unusable as Kotlin functions. So I'm moving each class onto kotlin.jvm.functions.Function0 and renaming the method to invoke().

For this class the body stays the same. The switch on index still returns a non-null StringResource on every branch, including the default that yields group_unknown for bytes outside 0 through 28. The return type stays Object. I'll update the doc comment that names the interface. Other callers that use the old method names need a look. A test should call invoke() on a few indices, including a negative byte. It should check the key, a non-null result and that two calls give distinct objects.